The custom JSON serializer for chat messages is written against decoder, encoder and JSON tree types that are not the kotlinx.serialization API, so it does not plug into the project's `Json` instance. It should use the standard kotlinx.serialization JSON types so that chat messages decode and encode through the normal `Json` setup. The wire format must not change. Content may be a string, an array of parts, or null. `role` stays required. A JSON null in `tool_call_id` or `reasoning_content` reads as absent. An empty tool call list is omitted. Keys keep their order.

Today `ChatMessageSerializer.deserialize` takes a `StructuredDecoder`, casts it to `JsonDecoder`, and then works with `ResourceMeta`, `JsonNode`, `JsonPrimitiveNode` and `NullValue`. It reaches the configured format through `json()`. The encode side builds a `LinkedHashMap` of `JsonNode` values, wraps it in a `ResourceMeta`, and uses `NullValue.INSTANCE` for an explicit null content. None of these are the kotlinx.serialization names: `Decoder`, `JsonObject`, `JsonElement`, `JsonPrimitive`, `JsonNull`, and the `getJson()` accessor. So the class cannot serve as a real `KSerializer` inside a `Json` pipeline. Sibling serializers for response input content and lenient reasoning text have the same mismatch, and I am porting them in the same pass.

I am doing a direct type-for-type port and keeping the control flow as it is. The alternative would be to rewrite the class with `buildJsonObject` or a generated serializer. But the existing branches encode several behaviours the API relies on, and a mechanical mapping keeps them intact:
- `StructuredDecoder` becomes `Decoder`.
- `ResourceMeta` becomes `JsonObject`.
- `JsonNode` becomes `JsonElement`.
- `JsonPrimitiveNode` becomes `JsonPrimitive`.
- `NullValue` becomes `JsonNull`.
- `json()` becomes `getJson()`.
- `content()` becomes `getContent()`.

I keep the helper calls as they are: `JsonElementUtils.jsonObject`, `jsonPrimitive`, `primitiveOf`, `MapUtils.getOrThrow` and `HashRotate.putString`. The encoder is still cast to `ResultSink` and finishes with `encodeJsonElement`. Whether that type lines up with `JsonEncoder` the way the other ported serializer now does still needs a look.

The null handling is the edge case I watch most closely. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its `getContent()` returns the text "null". So the `instanceof JsonNull` checks for `tool_call_id`, `reasoning_content` and string content must stay ahead of `getContent()`. Otherwise a JSON null would turn into the literal string. Content decodes as follows:
- An array fills `parts`.
- A string becomes `text`, with `parts` left empty.
- A null leaves both empty.

The role lookup goes through `getOrThrow`, so a message without `role` still fails to decode rather than defaulting.

On encode, the branching stays the same:
- Non-null `text` wins and is written as a primitive.
- With no text but non-null `toolCalls`, content is written as an explicit `JsonNull`.
- Otherwise the parts list is encoded.

An empty tool call collection is dropped instead of written as `[]`. `tool_call_id` and the reasoning text are written only when present. Because the map is a `LinkedHashMap` wrapped in a `JsonObject`, the key order stays role, content, then the optional fields.

Beyond the import block and these type and accessor renames, nothing else in this file needs to change. Other serializers still on the old type names will have to be moved over as well. I also still have to check that the `getJson()` calls and the list serializers built with `Objects2.listSerializer` resolve against the real `Json` instance.

Tests should round-trip each content shape: a string, an array of parts, and null content alongside tool calls. The null-content case should come back with `text` null and `parts` empty. They should assert that a JSON null `tool_call_id` or `reasoning_content` decodes to Java null and not to "null". A missing `role` must raise an error. An empty tool call list must not appear in the output. Finally, the encoded object's keys should come out in the order role, content, then the optional fields.